Every screen that reads or extends the shared cached result lists (cams, weather, wifi, news, electronic gates, parks) has to cast `results.second` to `ArrayList` first. The casts are noisy and unchecked, and the compiler cannot catch a wrong element type. The cached page lists should be usable directly as typed lists, with the same behaviour as today. Paging, appending, scrolling to the selection and swapping a refreshed park should all stay as they are, and the call sites should be easier to read and maintain.

In `CamListFragment`, each use of `SimplePoi.getInstance().cams.results.second` other than its null check is wrapped in an `(ArrayList)` cast. This happens in the page callback that calls `addAll` with the new page, in `scrollToSelectedCam`, and in the empty-cache check that decides whether to load the first page. The other fragments, `ArticleActivity` and `ParkLoadTask` repeat the same pattern, sometimes with an element type (`ArrayList<News>`, `ArrayList<Park>`) and sometimes raw. The casts are needed because the shared results holder does not expose the second element as a concrete typed list. The fix therefore belongs at that declaration, probably in `SimplePoi` or its per-category containers, which I still need to check. Adding more casts or a helper per call site would keep the unchecked conversion in place.

Once `results.second` is typed, the casts go and the calls stay the same: `addAll`, `indexOf`, `size` and `set` in `ParkLoadTask`. The null checks on `results` and `results.second` must stay ahead of `size()`. `indexOf` still returns -1 for a missing selection, and `setItemChecked` still receives that value. `scrollToSelectedCam` keeps its local as a raw `ArrayList`, which the typed value can still be assigned to. While in the file, I replace the `0x7fffffff` sentinel for the last distance range with `Integer.MAX_VALUE`. It is the same value, so the header logic does not change.

Every file that casts one of these lists has to move together, or it will either fail to compile or keep a redundant cast. A test should check a few things. Appending a page grows the adapter items and the cached list by the same length. An empty or null cache triggers a first-page load only when a position is known. Scrolling to a selection that is not in the list still checks position -1. A refreshed park replaces the entry at its old index.